Power-up notifications stop for good once the game's notification cap is reached, because the count never resets. Once the cooldown number of days from the game data has passed since the last one, the cap should start over, so players who stayed away are reminded again.

Right now canPowerUpNotifTrigger compares the stored power_up_notif_count against Game.getNotifsCap(), and incrementPowerUpNotif only ever adds one to it. Once the count reaches the cap, no more power-up alarms ever notify. The game data already carries getNotifsCooldown(), so I want the count to matter only within the cooldown window. I'll store a last-sent timestamp next to the count when incrementing. A small helper will return the stored count if less than cooldown×86400 seconds have passed since that timestamp, and zero otherwise. Both the check and the increment use it, so the count restarts from one after a cooldown instead of carrying the stale total. I'll keep a single counter rather than adding a separate reset step. If the game data is missing, the helper returns zero and the cap check still lets the notification through.

In AlarmReceiverTest I'll fire five type-12 power-up alarms, clearing the daily-limit prefs each time so that limit doesn't interfere. I'll assert that only four are logged. Then I'll backdate power_up_notif_last by four days, fire one more, and expect a fifth. The test assumes a cap of 4 and a cooldown of 4.